Composable wrapper classes such as ContentCardContent type their modifier field and constructor parameter as androidx.compose.ui.h. That is an unclear name and not the public Compose Modifier type. The modifier should be typed as androidx.compose.ui.Modifier so that these classes line up with the Compose API and with their callers.

Today ContentCardContent stores its modifier in a public final field of type androidx.compose.ui.h, and its constructor takes a parameter of that same type. The name says nothing about what it is. The other parameters and fields, such as onClick, item, Money amounts, ContainerStyle and $changed, already use readable types. Anyone building this class or passing its modifier on has to know about the h type. The real type is the public androidx.compose.ui.Modifier, so I'm retyping both the field and the constructor parameter to it. The assignment in the constructor body stays as it is.

I could add a typealias or a cast at the call site, but that keeps the unclear type visible. The change has to happen across the board, because these wrappers hand modifiers to one another. ExchangeScreenWrapper2, CardTitleWrapper2, FeatureContent (including its cast and the Modifier.Companion reference), ActionCard and the other lambdas get the same treatment. Other uses of the h type probably remain elsewhere and still need a look. A compile of the module is the real check. A small test could build ContentCardContent with Modifier.Companion and confirm that the same instance is stored.